When the transmitter recorded in the SDK's state row is not verified, several SDK calls never return. Ending a monitoring period, continuing a period, and searching for a device at some screen numbers all hang the calling thread indefinitely. Instead, each of these calls should promptly answer 401 when the verification flag is not 1, before making any request or starting a Bluetooth scan. Callers can then show an error rather than freeze. The SDK's class comments and the tests should state and pin down this 401 behaviour.

In MQSDKEndMonitor, ToContinue reads fwLAWmiPvJ from row 1 of HyTAXzXnvbRrjTQA into Verification. It then spins in `while (Verification != 1);`. Nothing inside the loop changes the field, so once the value is anything but 1 the thread never leaves. The end-period method has the same loop after it reads the state row, and diconnectCGM probably reaches it. MQSDKScanDevice.ToScan already returns 401 when the flag is unset, but only when WOT is 0 or 1. For any other screen number it carries on into scanDevice, which loops the same way.

The fix is to replace each spin with an early `return 401`. That fits the status-code scheme the class comment already describes, and ToScan already uses 401 for this case. Re-reading the database inside the loop or adding a timeout would still block the caller on a state that is not going to change by itself, so I am not taking either route. In ToScan I drop the WOT condition so every screen number gets the check. I also close the writable database before returning, because the early return would otherwise leave it open. ToContinue's 402 and 400 Edition checks stay where they are, after the new check. The class comment needs to say that both public calls return 401 before any request. The comment in scanDevice should note that ToScan now does the check.

For tests, a broken guard would hang the suite rather than fail it. So each SDK call runs on a single worker thread with a 10-second limit, and the worker is shut down afterwards. An unverify helper sets fwLAWmiPvJ to '2' on row 1, which stands for any verification type other than 1.

The tests pin down three things: diconnectCGM answers 401 after initialisation, ToContinue answers 401, and ToScan answers 401. For ToScan I also assert that the default adapter's shadow has no LE scan callbacks, so no scan was started. The ToContinue test skips initialiseSdk because its check comes before anything else.